Installing a file from an archive breaks when the archive entry is larger than about 2 GB: the byte counts wrap around, so the copy reads the wrong amounts and can stop early or misbehave. Large entries should copy completely and correctly, just like small ones.

The copy loop keeps `totalBytesRead` as an int and builds each read length by casting to int: first `(int) size`, and later `(int)(size - totalBytesRead)` while a zip entry `ze` is present. Past `Integer.MAX_VALUE` the running total overflows. A remaining count above that range also wraps when cast, often to a negative value, and the guard `sizeOfBytesToRead > readBuffer.length` never catches a negative number. So the loop asks for nonsense lengths. The fix is to make `totalBytesRead` a long and to cap the remaining count at `readBuffer.length` while it is still a long, so the cast only ever sees values that fit in 204800 bytes. Casting first and clamping afterwards cannot work, because the overflow has already happened.

The existing `if` clamp becomes redundant but harmless, so I leave it. When the remainder reaches 0, `Math.min` still yields 0, which keeps the documented end-of-loop behaviour. An unknown size of -1 probably passes through as it did before, but that path still needs a look. The `input.available()` branch stays as it is. A test should copy an entry larger than `Integer.MAX_VALUE`, or a size that is an exact multiple of the buffer, and check the exact byte count and content.